When a refresh of the notification list (and likewise news, events and rewards) can't reach the server, the spinner keeps spinning and nothing tells the user why. A failed refresh should stop the spinner, show the reason, and show the no-data view when the list is empty. Dates in an unexpected form should appear as they arrived.

In NotificationList, onApiError is currently an empty method. So when a request fails, the swipe spinner stays on, the adapter's loading row stays, and the noData view never appears for an empty list. The user is left staring at a spinner. The same empty handler exists in NewsFragment, EventsFragment and RewardsFragment, so I'm giving all four the same body. Each one stops the adapter's loading state, notifies the adapter, calls setRefreshing(false), toasts the error, and makes noData visible only if listPost is empty. I'm not clearing rows that are already shown, because a failed refresh shouldn't throw away what the user can see.

For this test file, I'm adding a test that first sets a notification's dtCreated to a non-standard string. It checks that the first row's txt_notification_date shows that string unchanged. It then uses assertAFailedRefreshSaysWhy on the swiperefresh and expects noData to be VISIBLE afterwards. That expectation implies the failed refresh leaves listPost empty, probably because the refresh clears the list before it makes the request. That's worth confirming.